The note category picker dialog does not react when notebooks are added, renamed, reordered or deleted, or when a notebook sync ends. It listens for events that other screens never post. Every screen should share one definition of each event so the picker stays in step.

Right now NoteCategoryPickerDialogActivity imports NoteCategoryListChangedEvent from the noteevent package and subscribes to sync.NotebookSyncEvent. Other code uses different classes for the same idea: sync.NotebookSyncResultEvent, f6.NotebookSyncResultEvent, g5.NoteCategoryListChangedEvent. NoteCategoryManagerFragment posts NoteCategoryChangedEvent when it closes. EventBus matches subscribers by the posted event's class and its supertypes, so a handler typed on a class that no posted event is an instance of never runs. I want one list-changed event in the event package and one sync-result event in app.state, which carries a success flag. The picker, the configuration view models and the category manager should all move to them. Simple renames are not enough while the posting side and the receiving side use different classes.

The picker keeps its handler name and @Subscribe(threadMode = MAIN) and only changes the parameter type. The body throws null, which is a separate problem that still needs a look. The other callers of the old classes probably need the same change, and the old classes can then go. A test should check three things: a posted sync-result event reaches this subscriber, closing the manager after a change posts the shared list-changed event, and the picker receives that event.